In the service list for a home category, paging breaks when a "load more" fails. If the API cannot be reached while the next page is being fetched, asking for more again should bring that same page. Instead, the page can be skipped or never arrive, so the list silently ends early. Separately, after the screen is recreated (for example on rotation), the area below the title should hold exactly one list showing the services once. Both matter because users on flaky networks or who rotate their phone get an incomplete or doubled list. The beautician and review lists should recover from a failed page in the same way.

I read the current paging in ServiceProjectActivity as moving its page position forward, or otherwise ending the "more" state, whether or not the request succeeds. A failed next page then leaves the list on the earlier rows, and the next tap asks for the page after the one that failed. The fix I have in mind moves the page forward only once a page's rows have actually arrived, so a retry asks for the same page again. A refresh must still reset paging to the first page, so pulling down and then failing on "more" keeps to the same rule. The review and beautician lists probably share this paging pattern, so I want the same behaviour there and not a fix in this one screen only.

For the test, I start from the three services, begin a pull-down refresh, and only then point mrzj.api.url at an unreachable path. I wait until the refreshed first page shows 101 and 102, then tap the footer. The failed load must leave 101 and 102 in place, and a second tap once the address is restored must add 103. To drive the footer I use the moreAsked helper in EvaluateListTest, which taps the last adapter row and waits until its text is no longer "正在加载...". The finally block restores the API address so that later tests are not left pointing at the unreachable path.

The recreation case is a separate problem. The pull list is placed into common_use_belowview, and after recreate() it looks as if the container can end up with a second list, or with rows loaded twice. I build the activity through an ActivityController, show the three services, recreate, and then assert that the container has exactly one child and that its list shows 101,102,103 once. I still need to check how the list view is created and attached, so that a fresh activity always gets one new list and no view from the old instance is reused.